Fragments such as AutomationRootFragment override lifecycle and helper methods through unclear short names like u6 and d6. That makes it hard to tell which hooks run or which fragment manager is used. They should use the standard AndroidX fragment names so the code is readable and maintainable.

AutomationRootFragment overrides u6 to create its CameraRemovePresenter with 0 and log "oncreate". In onFirstResume it takes the FragmentManager from d6, wraps it in a BackStackRecord, and places an AutomationHomeFragment into root_frame under tag "k". Going by the sibling fragments, u6 is the fragment's onCreate and d6 is its child fragment manager. AutomationNoDeviceFragment reaches the same "k" fragment in root_frame through D.d6(), which it renames to D.getChildFragmentManager(), so I am renaming these calls to onCreate and getChildFragmentManager. Behaviour stays the same, including the super call.

I am leaving the BackStackRecord, e and g calls alone for now. Those are a separate cleanup, and changing them now would mix two concerns. The override only works if BaseTabFragment and the other fragments move to the standard names at the same time. I still need to check that every caller of the old names compiles after the rename. A test should confirm that the presenter exists after onCreate and that onFirstResume puts the home fragment under tag "k" in the child manager.